Our presenters and result handlers subscribe through an internal RxJava observer class with the unclear name `i_2`, and they store their subscriptions in fields typed as that class. This ties our code to an opaque internal type and makes the fields hard to read. I want the standard RxJava lambda observer used everywhere, and the stored subscriptions typed as plain disposables. Page-loading and cancellation behaviour must stay the same.

In the token-result branch, UserAdvertsResultHandler reads `presenter.loadDisposable` as an `i_2`. If it is non-null, it disposes it through `DisposableUtils.dispose`, so that a stale page response cannot reach the kind-0 handler. It then builds a new `i_2` with a kind-0 `UserAdvertsResultHandler` and `Functions.ON_ERROR_MISSING`, subscribes it, and stores it back. I'm replacing `i_2` with `LambdaObserver`. That constructor needs all four callbacks, so I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe, which probably matches what the two-argument form did. Here the local only needs to be disposed, so I type it as `Disposable`. I don't cast it to a concrete observer.

The field types have to move with it. That means `UserAdvertsPresenter.loadDisposable` and its siblings, plus the matching fields in FavoriteAdvertsPresenter and FirstStepCreatingReviewPresenter. The other `i_2(...)` constructions there change the same way, and so does any other file that still uses `i_2`, which I still need to check. I also need to confirm that `DisposableUtils.dispose` accepts a `Disposable`. A test should pin down two things: a second token result disposes the earlier load observer before it subscribes a new one, and a late emission from the disposed observer does not append to the list.